The article fragment does not work as written. Its view fields are annotated without saying which layout view each one binds to. The item click is registered through an unclear method `Z` rather than the adapter's named click-listener API. The fragment should bind its views and react to taps on the article list.

Right now ArticleFrament carries six `@BindView` annotations with no id: `fl`, `list1`, and the four `QMUIRadiusImageView2` images. ButterKnife needs the resource id to know which view to inject, so these fields have no binding. The list click is wired through `adapter.Z(...)`, a name that says nothing about its purpose and probably doesn't match the BaseQuickAdapter API the rest of the code expects. The sibling fragments (DrawFrament, FootFrament, LogFrament) have the same pattern and are being fixed alongside this one.

I give each field its matching `R.id` constant, the same name as the field. I replace `Z` with `setOnItemClickListener`, keeping the lambda unchanged. A click still only records `selectedArticle` and calls `showAd()`. Opening the article is still deferred to `openSelectedArticle`. I still need to check that the layout really defines `fl`, `list1` and `img1` through `img4`. A test should confirm that the views bind non-null and that tapping a row sets the selected article from the `subList(4, …)` offset.